ResponseMapper does not build against the real libraries. It imports RxJava and Kotlin types through short package paths such as functions.Function, internal.Functions and intrinsics.Intrinsics, which do not match the libraries the app links against. It also reads Retrofit's Response body and errorBody as fields. It should compile against the actual RxJava, Kotlin and Retrofit APIs and behave the same as before.

Today ResponseMapper implements Function from a bare functions package and pulls Functions and Intrinsics from packages that are probably not on the classpath. In two branches it treats Retrofit's Response as if it had public fields: for an unsuccessful result it reads it.errorBody, and for a successful one it reads it3.body. Retrofit exposes these as methods, so those reads cannot resolve. The fix is to import io.reactivex.functions.Function, io.reactivex.internal.functions.Functions and kotlin.jvm.internal.Intrinsics, and to call errorBody() and body() as accessors. I'm not adding a local wrapper or adapter, because sibling classes such as ChannelTaskFunction are moving to the same real packages and to accessor calls like rawResponse().code().

The logic stays the same. A null error body still gives a RuntimeException with a null message wrapped in SingleError. A null success body still skips the MaybeJust path and falls into the existing else branch. Other classes still referencing the old paths or odd names like eh.i_2 need a look. A test should check that a failed response yields an error carrying the error body's text, and that a null successful body does not produce a MaybeJust.